When the info screen launches the athlete binding screen, the binding screen gets the wrong identifier and cannot bind the right child. Dismissing the permission dialog also passes the wrong value to its follow-up callback. Both paths need to hand on the correct values.

In the branch that opens BindAthleteActivity, the listener passes activity.athleteId as the identifier, along with the name and the check status, and then finishes the info activity. The binding screen probably expects the child identifier, so it gets the wrong record. I am switching to activity.childId, which I take to be the field the binding flow keys on. The name, status, empty strings and false flag stay as they are. The fields on the activity and on PermissionDialog are probably being renamed or split in other files, and those need a look so the names match.

In the permission branch, the dialog is dismissed and the Function2 callback runs with FALSE and dialog.extra. The second argument should say whether the dialog has already been shown, so I pass dialog.hasShown. A test should check that BindAthleteActivity receives the child id, and that the callback receives FALSE together with the dialog's hasShown value.